When an entity that already belongs to one raid region is tagged to another, it keeps its old raid id and epoch tags alongside the new ones. Code that reads ownership then picks whichever epoch tag it meets first, which can be stale. Re-tagging should leave the entity with exactly one raid id tag and one epoch tag, matching how teleporting a player to a region behaves.

Right now tagEntityToRegion looks up the region for raidId on the entity's server level and adds a TAG_ID tag and a TAG_EPOCH tag. It never removes existing ones, and its own comment says so. An entity moved between raids therefore builds up several id and epoch tags, and the readers take the first epoch tag they meet. Which tag that is depends on the order of the tag set, so the result can be the old epoch. teleportToRegion avoids this through clearOwnershipTags, but that helper only accepts class_3222 (players).

The fix is to widen clearOwnershipTags to take class_1297. It only uses the tag getter and remover, which the base entity type has, so player callers still work. tagEntityToRegion should call it before adding the new tags. I make that call only after the level check and region lookup succeed, so an early false return leaves the entity's tags untouched. The old comment has to be rewritten to match. A test should tag an entity to raid A and then raid B, and check that it holds exactly one id tag and one epoch tag, both for B. It should also check that a failed lookup keeps the earlier tags.